There is currently no working route from the account area to the support screen, so users cannot reach the licence and support information. The support action should open the screen that shows that information, and the app should keep covering it in its navigation checks.

MainActivityTest holds a table of Triples that pair a navigation action id, its argument Bundle and the fragment class expected afterwards. It then walks that table against the fragment found at R.id.nav_host_fragment and checks that each action lands on the right screen. Account screens such as ContentSettingsFragment, reached through action_to_account_settings, are already in the table. Nothing in it covers a support destination, so the missing route is probably absent from the navigation graph too, and that graph still needs a look.

My plan is to add an action_to_support action to the graph that points to LicenseFragment, to hook it up from the account UI, and to add a matching entry to this table. That entry takes an empty Bundle, like the account settings one, because the screen probably needs no arguments. The test should confirm that firing action_to_support from the nav host ends on LicenseFragment, and that the existing routes still resolve as they did.